The charge web page does not get battery-info updates from the device layer while it is on screen. The fragment listens to battery status in onStart and onStop, but it never subscribes to the device manager's state callbacks, so the page's values go stale. The device-state types have also moved to a new package under clearer names, and this fragment should use them. The wanted result: while the fragment is started, device state changes reach the page as they happen. Updates that arrive before the page has loaded are held and replayed once it is visible.

Right now the fragment adds itself to BatteryStatusManager in onStart and removes itself in onStop. Nothing there registers it with DeviceManager. It still implements a callback, onBatteryInfoChanged(CoinPrefs), that buffers the latest prefs into pendingPrefs until isPageFinished is true. onFragmentVisible replays that buffer. The buffering logic looks sound, but as far as this fragment's own lifecycle goes, nothing subscribes it to the source, so the callback probably never fires. The page only sees device state when it pulls it, for example through getSettingsState() in the usage path.

The device-state callback types are also being reorganised. The callback interface moves from the status package to devicestate. The data object CoinPrefs becomes UsageState, and the method becomes onStateChanged. I'll follow that here: update the imports, change the type of the pendingPrefs field, and rename the override along with the replay call in onFragmentVisible. The local in the usage code that reads getSettingsState() also becomes UsageState. While I'm in this file, I'll switch the JS call in the GPS result handler to evaluateJs. The name it uses now, ݣ, is unreadable, and I expect the base web fragment to expose the method under the clearer name. I still need to confirm that.

For the subscription, I'll mirror the battery listener exactly: add to DeviceManager in onStart and remove in onStop. I could register in onCreate or onFragmentVisible instead. Keeping both listeners on the same start/stop pair keeps them symmetric and easy to audit. It also means no callbacks reach the fragment while it is stopped, and the fragment isn't left attached to a singleton after it goes away. I'll update the comment so it says both kinds of callback are scoped to the started state.

Edge cases. A state change can arrive after onStart but before the page finishes loading. The existing branch keeps only the most recent value, and onFragmentVisible replays it, so that still works. If the fragment is stopped and started again, it removes and re-adds itself. I should check that DeviceManager's addListener either ignores duplicates or is only ever reached through this balanced pair, so the page isn't notified twice. I also need to check that DeviceManager's listener type is the same interface this class implements, since the addListener(this) call in onStart is where the compiler will catch a mismatch.

Outside this file, every other implementer of the old callback and every user of CoinPrefs needs the same renames. A test should start the fragment, push a state change through DeviceManager, and check that the page receives it. It should also check that a change pushed before the page finishes is delivered once when the fragment becomes visible. Finally, after onStop, a further change should not reach the page.